Several DAO and model classes have local variables and parameters whose names no longer describe what they hold, so readers are misled. In this file, the list of exchange rows from the first-30 query is called `ids` even though it holds `Intercanvi` objects, and the log-order method's first parameter is called `articleGuio` even though callers pass a log tag. The code should read correctly with no change in behaviour.

The list method opens a readable database and runs a query that keeps only rows whose ID is neither 0 nor NULL, ordered by ID, with a limit of 30. It fills each `Intercanvi` from the cursor and returns the list. The variable holding those objects is called `ids`, which suggests a list of integers, so I'm renaming it to `intercanvis`. In `ordreLogs`, the first argument is escaped for MySQL and stored in TextArticle. From the other files, `FlyLogDAO` calls `ordreLogs(tag, msg)`, so the parameter is a log tag, not an article script. `articleGuio` is misleading there, probably left over from a copied order method, and `tag` fits.

Both renames are local: a Java parameter name is not part of the method signature, and the list is a method-local variable. Callers, the SQL text, the early return when there is no tablet id, and the insert with CONFLICT_REPLACE all stay the same. I'm not renaming the TextArticle column or its setter, since that would change the data sent to the server. The neighbouring renames in the other DAOs and models are the same kind of cleanup, and they should compile the same way. No new test is needed beyond what already exists. At most, a check that a log order still stores the escaped tag in TextArticle and that the list still returns at most 30 rows would show that nothing moved.